The shared base class that every list adapter extends is called BaseNoteAdapter. Yet it backs calendar, task, project, photo and selector lists, not only notes. The name misleads anyone reading or adding an adapter. The base should carry a neutral name that fits all its subclasses, with behaviour unchanged.

Today ColorListAdapter extends BaseNoteAdapter<NoteBean.QDBean> with R.layout.color_item. It imports that class from app.core.ui.adapter.base. The base is only a thin BRVAH BaseQuickAdapter<T, BaseViewHolder> that takes one layout resource, and its own doc comment calls it the app's list adapters. The "Note" in the name is wrong for most users of it, such as TaskAdapter, LoaderTask, PhotoAddAdapter and SelectorAdapter. I rename the class to BaseListAdapter rather than adding an alias or a second base, so that there is one name and no leftover.

For this file, that means switching the import and the supertype. The constructor, the layout id and convert stay as they are. Every other subclass needs the same two edits in the same change, or the build breaks. I still need to grep for any remaining BaseNoteAdapter references, including Java callers. There is no runtime behaviour to test. A clean compile, plus the color list rendering as before, is enough.